In the loading screen, the flag that records whether the user's country code appears in the block list is called `check`. That name says nothing about what a true value means, so the branch that shows the unsupported-region dialog is hard to read. The flag should have a name that states its meaning, and behaviour must not change.

Inside `onResponse`, the code reads `countryCode` from the JSON response. It loops over `listBlock`, sets a boolean to true on the first exact match and breaks. When that boolean is true, it removes `mRunnable` from `mHandler`, hides `progress_bar` and builds `dialogUnSupport`. The logic is fine. The trouble is the name `check`, which could mean "passed" just as easily as "matched the block list". Naming it `blocked` makes `if (blocked)` read as what it does, and it fits the existing comment about keeping the non-cancelable dialog up.

I could also swap the loop for a `contains` call on `listBlock`. I'm keeping the loop so this stays a pure rename with nothing else to review. The variable is local to this callback, so nothing else in the file depends on the old name.

A test should confirm two things. A country code in `listBlock` still leads to the dialog with the runnable cancelled. A code not in the list still lets the normal flow continue.